Colour lookups for spans, adapters and utility helpers go through an unclear helper, androidx.core.app.i.b, whose meaning isn't obvious to readers. Replace it with the standard, documented AndroidX way of resolving a colour resource against a context, without changing any colours shown on screen.

In FooterLinkSpan.updateDrawState, the GC landing FAQ case resolves R.color.colorPrimary_end by calling androidx.core.app.i.b with the tvFAQ view's context. Several other places do the same for their colour lookups: ResendClickableSpan, UrlClickableSpan, MilestoneStatusAdapter, UnderlineFocusListener and many AppUtils helpers. The helper's name says nothing about what it does, so anyone reading must trust that it behaves like a colour-from-resource lookup. I plan to call ContextCompat.getColor instead, which is the documented API for exactly this lookup. A local wrapper would only add a second unclear name.

Each call keeps its context and resource id, so I expect the same colour. It is still worth checking that i.b does nothing extra, such as theme handling, before removing every use. The file calls i.b by its full name rather than importing it, so I am adding the import rather than replacing one. Other files that use i.b still need a look, and some probably import it by name. A test should check that the FAQ span draws with colorPrimary_end, unchanged.